In the knowledge, log and contact screens, opening search hides the search bar. If the search dialog is closed any way other than the down key, such as with back, the bar never comes back. Users are stuck and cannot start a second search. The bar should reappear however the dialog closes.

Right now the search dialog's key listener in KnowledgeFragment dismisses the dialog on KEYCODE_DPAD_DOWN and sets searchLayout back to VISIBLE in the same branch. That is the only path that restores the bar. The listener returns false, so back is left to the dialog, which dismisses itself without touching searchLayout. ContactDialogKeyListener and LogFragment work the same way. The comment in LogFragment even says the bar reappears only on DPAD_DOWN.

The fix is to restore visibility wherever the dialog is dismissed, not to add more key cases, because back, outside touches and programmatic dismiss all end up there. I'll add an OnDismissListener next to the key listener and drop the setVisibility call from the DPAD_DOWN branch, since it becomes redundant. The search button click listeners probably replace the dialog's dismiss listener with their own one that sets searchMode. That one also needs to restore the bar, or it would undo the fix after the first search. Tests should press back after a search, wait for the search layout to be VISIBLE, then click it and run a second search successfully.